View lookups across the app still cast the result of findViewById and similar getters to the target view type, for example "(TextView) findViewById(...)". Current Android libraries make these lookups generic, so the casts are redundant. They add noise and produce lint warnings. The code should read cleanly without the casts, and behaviour should stay exactly the same.

In initViews, OrderEstimateActivity assigns twelve fields from findViewById, each with an explicit cast to TextView, ImageView, LinearLayout, EditText or RatingBar. The casts date from when findViewById returned a plain View. The generic version infers its type parameter from the assignment target, so each cast only repeats the field's declared type. I can drop them and the compiled behaviour does not change. A wrong id or type still fails at runtime, just as it does with the cast.

The same pattern appears in fragments that call baseView.findViewById, in ViewHolder constructors that call parent.findViewById, and in adapter helpers whose getView is probably generic too. I'll apply the same cleanup there and in the remaining activities. Where a result is passed straight into a method argument rather than assigned, there is no target type to infer from. The ImageLoader call's (ImageView)helper.getView is one example. That cast stays, since removing it could change overload resolution or fail to compile. Nothing needs a new test. A successful build, plus launching these screens to confirm the views still bind, is enough.